The Settings screen shows which background song is playing ("Now playing · Little Leaps"), but no test checks that the music advances once a song finishes. The wanted behaviour is that when a song ends, the next one ("Willow Waltz") starts and Settings reports it. This needs a test so a silent playlist regression can't slip through.

One way to make Robolectric's MediaPlayer actually play and complete a source is to give the host a media length through ShadowMediaPlayer's media info provider. ScreensTest already does this with a private hostDecodesEachRecordingAs helper. A settings test needs the same thing, so I'm moving the helper into Pond as a package-level static, beside launch and idle, and pointing ScreensTest's two callers at Pond. ScreensTest then no longer needs its ShadowMediaPlayer import. That's better than copying the helper into a second test class, and Pond is already the shared place for driving the app.

The new test sets each recording to decode as 2400 ms, launches, and opens Settings. It asserts that the now-playing line names Little Leaps. It then advances the main looper by exactly 2400 ms so the first song reaches its end. After that it leaves via "Back home" and reopens Settings, because the label probably isn't refreshed while the screen is up. Finally it asserts Willow Waltz. That pins down both the order of the playlist and that completion of one song moves on to the next.